Circle posts that carry no plan (type -1 or the 0 fallback) get no view holder today, so those rows cannot be shown in the circle post list. Plain posts should appear as ordinary post rows, filled in with the post's data.

In CirclePostViewHelper, the method that creates a holder switches on the post type. Every type with a plan gets its own holder, but when no case matches, the method falls through and returns null. A plain post therefore has no row to display. I will return a CirclePostItemBaseViewHolder built from the existing digit binding, using digit.getRoot() and digit itself. A second holder type for plain posts is not needed, because this base holder already wraps the post-item binding.

Binding has to change with it. The bind switch has no default branch, so I will add one that sets the post item on the holder's data. The comment I am adding says the detail list's other rows also pass through that default branch, so I guard it with an instanceof CirclePostItemBaseViewHolder check and leave other holders alone. I should confirm that getData() is never null for a holder built this way. A test should check that a type -1 post produces a non-null base holder bound to the item, and that a non-post holder reaching the default branch is left unchanged.